In the business-card tab activity, two local variables have names that make the code harder to read. The JSON parsing loop calls each card row `adapterData`, although the row goes into `card_data` and not into an adapter. The back-key handler uses a bare `i` for the home-screen Intent, which is easy to confuse with the loop index used elsewhere. Both should get clearer names. Behaviour must not change.

In the parsing loop, each JSON item becomes a String[7] holding id, true_name, org_name, position, avatar_url, status and qr_code_url. The array is appended to card_data. The existing comment says these rows are appended, that SortData later moves them into list, and that card_data is then cleared. So the name adapterData is misleading, because at this point the array is just a parsed row and the adapter sees it later, if at all. I'll call it row, which matches what the comment already says. Inside that same method the loop counter is i. In the back-key handler's else branch, the Intent built with ACTION_MAIN, FLAG_ACTIVITY_NEW_TASK and CATEGORY_HOME is also named i. Those scopes don't overlap, but reusing the letter makes the code harder to scan. I'll rename it home_intent, which describes what it does.

Both renames stay local to their blocks, so no other code needs updating. The array size, the field order, the keys, the flags and the category stay exactly the same, and so does the return true after startActivity. I'm not restructuring anything, such as turning the row into a class, because that would touch SortData and the adapter. There's nothing new to test. The existing parsing and back-navigation behaviour should simply stay identical, and a compile check is enough to confirm no reference was missed.